The analytics sendEvent API and the permission-onboarding events now use different parameter names. GpsTracker still passes the old ones (permissionName, types, forceSend), so its calls no longer line up with that API. Update the tracker so its events are still reported to Amplitude and Faster, and still sent immediately.

Today GpsTracker builds ClickPermissionOnboarding and ViewPermissionOnboarding with permissionName = PERMISSION_NAME. It passes them to analytics.sendEvent along with types listing AMPLITUDE and FASTER, and forceSend = true. The event classes now name that field screenName. The sendEvent parameters are now providers and flush, so these named arguments stop matching. ReputationTracker has the same problem: it used providerTypes there and now uses providers. The cleanest fix is to rename the arguments at each call site. Switching to positional arguments is the other option the code hints at, but it would hide the intent and break quietly if the parameter order changes.

Behaviour has to stay the same. The same PERMISSION_NAME value, the same allowed or not-allowed actionButton choice, the same two providers, and immediate flushing all carry over. Other callers of these events and of sendEvent probably need the same renames, so I still need to check them. A test should verify that onGpsPermissionChanged(true) and onGpsPermissionChanged(false) send the right actionButton. It should also verify that both methods send screenName = PERMISSION_NAME to AMPLITUDE and FASTER with flush = true.